The block-element data layer in coccoc.adblock.blockelement.datasource is typed against opaque placeholder types whose meaning is unclear from their names: y44, agb, cd8, ixi, svi and jui. The repository interface and its implementation hide what they actually return. Callers cannot tell that a write is a one-shot completion, that the host listing is lifecycle-aware observable data, or that the full item query is a stream. The single-emission read also goes through an unchecked cast to signal its result. I want the repository and its neighbours expressed in the real RxJava, Lifecycle and Room types so the code reads and type-checks honestly.

Right now BlockElementRepo and BlockElementRepoImpl declare their mutators (addItem, addItems, removeAllByHost, removeItem, removeItems) as returning y44. getAllDistinctHost returns agb and queryAllItems returns cd8. getAllByHostAndDelete already returns Single, but it builds that Single with an anonymous ixi whose subscribe takes an svi. It then casts the emitter through Object to jui and calls a() to deliver the list. That cast is the clearest symptom: the code only works because the names line up behind the scenes, and the compiler can't check anything.

From how these are used, y44 behaves as a Completable, agb as a LiveData of lists, and cd8 as a Flowable of lists. ixi and svi match SingleOnSubscribe and SingleEmitter, and a() on the emitter is onSuccess. So I'll swap each to its real type, parameterising the generic ones with List<BlockElementModel>, and drop the cast in favour of emitter.onSuccess. I prefer this over adding adapters or wrapper types. The implementation just forwards DAO results, so the honest fix is to name the types end to end rather than convert at the repo boundary.

This can't be done in one file. The interface has to change in lockstep or the overrides won't compile. The DAO's return types must match too, since the impl returns mDao results directly; that still needs a look. The open-helper delegate moves to RoomOpenHelper.Delegate and SupportSQLiteDatabase. It also reads callbacks through callbacks() instead of mCallbacks, so whatever exposes that accessor on BlockElementDatabase_Impl has to exist as well.

Behaviour should stay identical. getAllByHostAndDelete still reads and deletes on subscription and emits the read list once. A test should subscribe twice and confirm the second emission is empty, since the first one deleted the rows. Another test should check that the mutators complete and that queryAllItems reflects each change.